The screen names in the navigation code are misleading. The class that draws the "settings" route is called PermissionsContent, and two unrelated screens are both called Screen. Someone reading the nav graph cannot tell what each route shows. The names should match what each screen is.

In AppNavGraph the "settings" route is built from a PermissionsContent, and that class calls NavScreens.Permissions. Per its own comment, that function is the settings screen. Only its Permissions button leads to the permissions pages. ScreenContent dispatches to NavScreens.Screen, which is the permissions pager, and to MainScreens.Screen, which is the alarm editor. Its field $destination actually holds a nav controller. Every one of these names points the reader the wrong way. I'm renaming them rather than only adding comments, since the comments already exist and the names still contradict them.

The settings composable becomes SettingsScreenContent, calling NavScreens.SettingsScreen. The permissions pager becomes PermissionsScreen, the alarm editor becomes AlarmEditor, and the field becomes $navController. The routes, arguments, transitions, the group key 967059137 and the id 0 stay as they are, so behaviour shouldn't move. I still need to search for any other callers of the old names. A navigation test should check that "settings" still opens the settings screen and that its Permissions button reaches the pager.